Several screens, including the language chooser, call the support fragment manager and its transactions through short, unclear method names such as n(), c(), k(), k0() and t(). It is hard to tell what these calls do, for example whether a commit allows state loss, so the code is risky to read and change. The fragment code should use the standard, readable FragmentManager and FragmentTransaction API throughout, with exactly the same behaviour: the same containers, tags, animations and commit semantics.

In this activity, on a fresh start, the code builds the app-language and learned-language fragments and places both in R.ViewIds.fragmentContainer under SELECTED_LANGUAGE_FRAGMENT and TARGET_LANGUAGE_FRAGMENT. It does this through n(), c() and k(). On restore it looks both up again with k0() using those tags and reads selectedIndex from the saved bundle. selectFragment opens a transaction with n() and sets the shared z-axis animators through t(). The behaviour is fine; the problem is only that none of these names tell a reader what they do.

I read the calls as beginTransaction, add with a tag, commitAllowingStateLoss, findFragmentByTag and setCustomAnimations. The point that needs the most care is the commit. Elsewhere in the project, j() is paired with plain commit and k() with commitAllowingStateLoss. Picking the wrong one would quietly change behaviour: either a crash after onSaveInstanceState or silent state loss where a crash was expected. So I keep k() as commitAllowingStateLoss here. I am renaming calls, not redesigning the flow. Switching to replace, or merging the two adds, would change how fragments are restored. Restoration depends on the tags matching, and the comment in the code already warns about that.

The same cleanup has to go through the other screens that use these names: the dev fragment activity, the CEO message view, the chatbot (including removeCallbacks and postDelayed on its handler), lesson details (isStateSaved) and classroom onboarding. Each mapping has to keep its exact meaning. A test should check that a fresh launch adds both language fragments under their tags. It should also check that after recreation the same instances are found by tag, that selectedIndex comes back from the bundle, and that switching fragments still works with the custom animations.